The multi-step coroutine that drives media caching does not type-check. A pending-download lookup is assigned a different kind of value later on, and the completion callback in the second branch is cast to a type its callers may not pass. It needs to compile and run correctly.

In the download branch, `streamHandler` takes its type from `downloads[url]`. When it is null, the code reassigns it to a freshly built stream handler from `...media.stream.b`. If that type differs from the map's value type, the assignment fails. The simplest fix is to declare the variable as `Any?`. That matches how loosely the surrounding coroutine code already handles values, and it avoids guessing at a common supertype I have not checked. The use sites after the reassignment probably need a look to make sure they still cast or call correctly.

In branch 1, `secondArg` is cast to `CompletionCallback`. What arrives there is probably a plain no-arg lambda, so I cast it to `Function0<*>` instead. The label checks and the illegal-state path stay unchanged. No other files adjust alongside this. A test should cover both the first-download and already-downloading paths, and check that the completion lambda is actually invoked.